Several UI and service classes are littered with redundant (Object) casts on arguments passed to helpers such as Util.toInt and Util.compare, and on instanceof checks. The casts add noise and make the code harder to read. Remove them without changing behaviour.

In getBarSize the spinner values are wrapped as Util.toInt((Object)intervalSpinner.getValue()) and the same for reverseSpinner. The cast to Object is probably unnecessary here, because getValue already yields a reference that Util.toInt can take. The same pattern shows up elsewhere: Util.compare calls, addLock, setValue(null), deleteExpiredInstruments, and instanceof tests that first cast a MenuItem or SettingDescriptor to Object. These are cleanup edits, not logic changes, and they are best done as one consistent sweep.

The risk is overload resolution. Where Util.toInt or Util.compare has overloads, such as a primitive or String variant, dropping the cast could bind the call to a different method. I need to check the signatures of each helper before removing a cast. setValue(null) also needs a look to make sure it stays unambiguous. For instanceof against Menu or InputDesc, the compiler must still accept the check without the widening cast. Compiling cleanly is the main test. A test of getBarSize for both LINEAR and non-linear types would confirm that the sizes still convert the same way.